In the proxy type list, toggling whether an item is linked makes its row vanish and reappear with a remove/insert animation instead of updating in place. The row should keep its identity and just refresh, so the list looks stable and doesn't flicker when link state changes.

Right now `areItemsTheSame` in the `ProxyTypeAdapter` diff callback returns `oldItem == newItem`, which is full data equality. Any field change, `isLinked` included, makes DiffUtil decide the old and new entries are different items. It never reaches `areContentsTheSame`, so the row is removed and inserted rather than rebound. Identity needs to come from something that stays the same while the state changes. The label and icon, `buttonTextResId` and `drawableResId`, describe which proxy type a row stands for, so I match on those two. Changes such as `isLinked` are then left for `areContentsTheSame` to report as an in-place change.

This assumes no two items share both the same text and the same drawable. I should check how the list is built to confirm that, because duplicate keys would confuse DiffUtil. `areContentsTheSame` probably still compares full equality, which is what I want, but I'll confirm it. A test should submit a list, then submit the same list with one item's `isLinked` flipped. It should check that the result is a change notification at that position, not a remove plus an insert.